A MemberAccount built without calling the region setter ends up with a null region instead of an empty Optional, so callers (and our own test) have to set an empty region by hand. Also, the email check accepts addresses with no dot before the top-level domain, such as "user@examplecom". The region should always be a usable Optional, and the email rule should reject such addresses. The reported message should show the corrected pattern.

The compact constructor of MemberAccount normalizes only data, contacts and invoiceDocument. Every other Optional keeps whatever the builder held, which is null when its setter was never called. That is why the test currently passes region(Optional.empty()) before build(). I could change the builder's field initializer instead. But the class comment says normalization happens on construction, and contacts is already handled there, so I add a null-to-Optional.empty() step for region next to it. A present region or an explicit empty one passes through unchanged. I update the class comment to list region, and the test can then drop the explicit empty region. The other Optional components still keep null, as the comment says.

In the email pattern, the dot between the domain part and the TLD is unescaped. So it matches any character, and "user@examplecom" passes: the domain class takes "example", the dot takes "c", and "om" fills the TLD part. In the Java string it has to become an escaped dot. The error message repeats the pattern, and the existing comment asks for both to change together, so I update the message text as well. The null guard stays, so a missing email still gets only the "missing" message, and "" still fails both checks. Tests should pin that a built account without region has Optional.empty(), that an address with no real dot before the TLD is rejected with the new message, and that a normal address passes.